The appointment fragments still use field and parameter names left over from a player-list screen. In Payment2Fragment the adapter is `playerListAdatpter` (misspelled) and the list of AppointmentModal rows is `playerListDataModelArrayList`. The `Speciality` argument of onItemClick is named `patient`. The sibling fragments have the same leftovers under other names. These names mislead anyone reading the payment, prescription, pending-appointment and medical-history code about what the data is. The names should describe what the code holds: appointments, an appointment adapter, a speciality. Behaviour must not change at all.

Payment2Fragment keeps a Payment2Adapter in `playerListAdatpter` and a `List<AppointmentModal>` in `playerListDataModelArrayList`. In setup the adapter is built with that same list instance. The response handlers then change the list in place. After a successful "1" reply, the done handler removes the row at `donePosition` if that position is below the list size, and calls notifyItemRemoved. The list handler clears the list and calls addRecord on a pull-to-refresh. It then refills the list from `appointment_list` and calls addRecord again. None of this has anything to do with players. The names are a leftover, and one of them is misspelled.

The problem is readability, nothing more. Someone reading `playerListDataModelArrayList.remove(donePosition)` has to work out that it is an appointment being dropped. The `Speciality` parameter of onItemClick is called `patient`, which is plainly wrong. PrescriptionFragment, PendingAppointmentFragment and MedicalHistoryFragment use the same leftover fields. Their parameters carry other wrong names as well, such as `playerListDataModel`, `subCatModel` and `category_item`. So I'll rename the same way in all four fragments. Each fragment then reads the same, and a reader moving between them sees `appointmentAdapter` and `appointmentList` everywhere.

I'm choosing a pure rename over a deeper cleanup. The code invites a few bigger changes: merging the duplicated list-loading logic, dropping the redundant addRecord call on refresh, or renaming `rvPlayerList` and the `fragment_player_list_rvList` view id. I'm leaving all of those alone. The view id lives in layout XML, and renaming it would touch resources and the ButterKnife binding. The logic changes would alter behaviour, and this change should stay mechanical. `rvPlayerList` stays as it is for the same reason.

What has to hold is identity. The comments say the adapter receives this exact list instance, and that the field must not be reassigned. The rename keeps it a single final-in-practice field, passed once to the adapter constructor. The bounds check `donePosition < appointmentList.size()` has to stay exactly as it is. The refresh path must still clear and call addRecord before `setRefreshing(false)`, and before parsing that may throw. The empty-array branch still shows "ERROR" without calling addRecord. Parameter renames like `speciality` and `appointmentModal` are local. Any use inside the method body, such as `getAppointmentID()` in prescribe's submit listener, must follow the new name. Otherwise it won't compile, which the compiler will catch.

Anything that reaches these fields from outside needs a look. The adapters probably call back into fragment methods like approve, prescribe and viewReport. If they do, they use the methods and not the private fields, so they should be unaffected. Still, I'll search the project for the old identifiers so nothing is left half-renamed. Other fragments not yet touched may carry the same names and could be brought along.

A test should pin down that behaviour is unchanged. After a "1" done response, the row at `donePosition` is removed and the adapter is notified, and an out-of-range position removes nothing. A refresh response clears the old rows even when the JSON then fails to parse. A well-formed list response fills the list and hands it to addRecord. An empty `appointment_list` leaves the list untouched and shows the error toast. A successful build plus these checks is enough to confirm the rename is safe.